Across the playlist manager services, every method that announces a playlist event (saved, loaded, not loaded, expanded, error) builds its Intent in a variable called `localIntent`. The name says nothing about what the object is for, and it reads as if "local" described the intent itself. Anyone working in these classes has to read down to the `sendBroadcast` call to see its role. I'd like these variables to have one clear, consistent name that says they are outgoing broadcasts, in every playlist manager. Nothing observable may change: same actions, categories, extras and send order.

Each broadcast site in this class follows the same pattern. It creates an Intent, sets an action such as `BROADCAST_PLAYLIST_SAVED`, `BROADCAST_ERROR`, `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED` or `BROADCAST_PLAYLIST_EXPANDED`, and adds `Intent.CATEGORY_DEFAULT`. It then puts extras like `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` and hands the intent to `broadcastManager.sendBroadcast`. The variable is called `localIntent` everywhere. The word "local" probably refers to in-app delivery, but that belongs to the manager, not the intent. As a name it tells the reader little. Another playlist manager even calls its manager `localBroadcastManager`, which makes the "local" on the intent look doubled and unclear.

The problem is naming, not behaviour. These blocks are repeated nearly verbatim across several playlist manager classes, so the fix has to be applied uniformly. Renaming in only one class would leave the code base less consistent than it is now. I'm choosing `broadcastIntent` because it states the role of the object and matches the call it is passed to.

The code suggests another path: pull the repeated build-and-send sequence into a shared helper, since `broadcastPlaylistSaved` and `broadcastError` already exist as small helpers here. That is tempting, but it changes structure in several classes at once. It would also interact with the ordering that matters in the loaded and expanded branches, where `loadedPlaylist = playlist` is assigned before `sendBroadcast` so receivers see the new playlist. For the same reason I'm leaving the redundant nested `if (playlist != null)` checks alone. A pure rename is easy to review because every line keeps its exact meaning. Any restructuring can follow separately.

Scoping is the one edge case. In the load path, the loaded branch and the not-loaded branch each declare the variable in their own block, so reusing the name in both stays legal. I still need to check that no field, parameter or other local named `broadcastIntent` is already visible in these methods. If one were, the new local would shadow it or fail to compile, and the rename would no longer be neutral. Comments sitting between the statements, such as the one about `loadedPlaylist` only being replaced on a successful load, stay exactly where they are.

Besides this class, the same rename goes into every other playlist manager that uses the pattern: the saved, error, loaded, not-loaded and expanded sites. That includes the variant whose helpers are named `sendSavedBroadcast` and `sendErrorBroadcast`. I also need to search the project for any remaining `localIntent` in these services, so none are missed. I won't touch the manager fields themselves (`broadcastManager` or `localBroadcastManager`). Renaming those reaches beyond the local scope and isn't needed for clarity here.

Since behaviour must not change, a test should pin down what receivers depend on. For each event, it should check the action string, the default category, and the exact extras. Filename and playlist id go on loaded, filename alone on saved, the playlist id on expanded, and the status name and filename on not-loaded. On error, the status is always present, and the filename and playlist id appear only when non-null. It should also assert that the loaded and expanded playlist is already in place when the broadcast arrives. If such tests exist, they should pass unchanged; if not, they are worth adding before the rename.